Rotating a photo in the player is only tested on a cloud photo, and the test just checks the orientation field of the current item in memory. Nothing confirms that rotating a photo stored on the device writes the new orientation into the file's EXIF, or that the file's other EXIF data survives. We need a player test that rotates a real camera photo on the device, one the app knows about the way it normally does, and then reads the file itself. That covers the behaviour users rely on: the rotation persists outside the app.

Today the fixtures can set up a device and a cloud trip, and sync cloud items into the app. They have no way to give the player a local camera photo. The rotation test opens "hill" from the cloud trip and asserts on `player.getCurrentItem().orientation`. That proves the in-memory model changes, but not that anything reaches disk. To test the real write I need a JPEG on disk in the camera album, plus the records the app uses to find it.

I could insert rows straight into cloudMedia.db. I prefer to follow the app's own route. The fixture writes the JPEG under `Product.getDefaultCameraAlbumPath()` and registers a media store provider for the "media" authority with Robolectric. It inserts an Images row with DATA, TITLE, DISPLAY_NAME, size, MIME type and a fixed DATE_TAKEN. BUCKET_ID is `Product.getDefaultCameraAlbumId()`, so the photo falls into the camera album. Then it starts `PhotoSyncService` with the robust cloud-media-db action and `SYNC_TYPE_LOCAL` and idles the looper, so the database gets filled the way it would be on a phone. The fixture returns the File, so the test can open it with `ExifInterface` afterwards.

One more thing has to change. `PhotoWithSoundWrapper` reads the file tail into a `ByteBuffer.allocateDirect` buffer and then calls `buffer.array()`. A direct buffer usually has no accessible backing array, so that call can throw. The rotation path probably runs through this wrapper, so I'll switch those three allocations to heap buffers with `ByteBuffer.allocate`. The byte handling stays the same.

The test should call the device fixture, then devicePhoto with "IMG_0001", and open that photo in the player. After one right rotation the file's TAG_ORIENTATION should be ROTATE_90. After two left rotations it should be ROTATE_270. The Model tag should still read "J9 camera", which the JPEG helper probably writes, to show that rewriting orientation doesn't wipe other EXIF data.